The network response models have vague names like ProgressPocket that don't say which server call they belong to, which makes the handlers hard to read. The progress handler's response type should be named after the evaluation-commit call it actually parses. Runtime behaviour must not change.

Right now ProgressHandler extends ResponseHandler<ProgressPocket>. Its onSuccess only forwards to the SuccessCallback when getResult() is 200, because the base handler's default branch also routes error codes into onSuccess. The sibling handlers (DetailHandler, ChargeHandler, AbilityHandler, NetPocketHandler) have the same naming problem. I'm moving them all to descriptive response types together, and this one becomes CommitEvaluateResponse. I'm keeping one small handler per endpoint, the same shape as the new HomeInfoCallback and RegisterCallback classes. I'm not folding them into a single generic handler, because that would be a bigger change in how results are dispatched.

Only the generic parameter and the onSuccess parameter type change. The 200 check, the null-listener handling and the non-200 path stay as they are. The model class itself has to be renamed, and every place that builds ProgressHandler or casts the object it hands to SuccessCallback back to ProgressPocket needs a look and an update. A test should check two things: a 200 commit-evaluate response still reaches the listener, and a non-200 code still doesn't.